The companion instances of UuidSupplier are named emptyOne and emptyTwo. Those names don't say what each null-yielding default stands for, so call sites such as the back-pressed owner lookup are hard to read. The names should state their purpose, and the same goes for related comments that use opaque placeholder names.

UuidSupplier is a function object. Per its doc comment, only variant 0 returns a value, a fresh random UUID string on each call, so variants 1 and 2 yield null. OnBackPressedOwnerLocator uses emptyTwo as the defaultFactory for its composition local, so an unprovided local defers to later lookups. From the inline comment, variant 1 is only labelled emptyOne. I'll rename the two to noResultRegistryOwner and noBackPressedOwner and update the variant comment to match. Merging them into a single shared null supplier would blur which lookup each one serves, so I'm keeping them separate.

Because they are public companion vals, every reference has to move with the rename. That includes the OnBackPressedOwnerLocator default factory, and probably a result-registry locator, which still needs a look. While in that locator I'll also replace the unclear "l0_2" in the unwrapping comment with OnBackPressedDispatcherOwner. Behaviour doesn't change, so a test only needs to confirm that both renamed suppliers return null and that uuid returns a distinct string each call.